The action bar helpers in BaseFragment, setTileActionBar and activateHomeButton, wrap each call in nested let blocks that repeat the same cast up to three times. They are hard to read and easy to get wrong. The behaviour should stay the same, with simpler code.

Right now each helper does a safe cast to AppCompatActivity, opens a let, casts again, reads supportActionBar and opens another let, and then casts a third time to set the title or call a display flag. The let parameters are never used. The outer blocks add nothing, because the innermost expression already short-circuits on a null cast or a null supportActionBar. activateHomeButton repeats this whole structure for setDisplayHomeAsUpEnabled and again for setDisplayShowHomeEnabled.

I'll replace each nesting with one safe-call chain per operation. That keeps the same null behaviour: nothing happens when the activity is null, when it is not an AppCompatActivity, or when it has no action bar. I could bind the action bar once with ?.apply for the two home calls, but two flat chains read clearly enough and stay close to setTileActionBar.

In PodiumsFragment the same kind of redundant cast can go. Inside pagerAdapter?.run, refreshData() can be called directly on the receiver instead of re-reading the adapter from the ViewPager and casting it. Tests should check that the title and home flags are set when an action bar exists, and that nothing crashes when activity is null or has no action bar.